Composable callbacks such as PlayerTopBarContent return the unit value through the opaque `j3.w_2.a`. That hides the intent and ties every lambda to an unclear name. They should return Kotlin's standard unit value directly, so readers and Kotlin callers see plainly that nothing meaningful comes back.

PlayerTopBarContent dispatches on kind. Kind 0 draws SavedListScreenKt.SavedList, kind 1 draws HistoryScreenKt.drawHistoryScreen, and any other kind draws SearchScreenKt.searchScreen. Before each call it forces the low bit of flags on through H.d_2.Z. Each branch then returns `j3.w_2.a`. That field is probably a unit singleton, but its name says nothing. The same return shows up across many callback classes: KeyCallback, StepAction, ChipRecomposer, UnitLambda and others. So the fix belongs in all of them, not just this file.

I will swap each return for `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a local helper constant, because that would just be another opaque name. The flag handling and the screen calls stay exactly as they are. UnitLambda's doc comment mentions the old value, so it needs updating too. I still need to confirm that `j3.w_2.a` really is `Unit.INSTANCE`. If it isn't, callers that compare identity would break. A test should check that each kind returns `Unit.INSTANCE` and that the flags passed through stay unchanged.